Several seller screens misbehave. If a seller confirms two shop deletions quickly, before the first reply arrives, the second reply can remove the wrong shop from the list. Refreshing the shop list after the last shop is gone leaves the old rows on screen and the cached shop list stale. A reply that is not JSON crashes instead of showing the usual failure message. The employee detail screen crashes when no employee is selected. Adding an employee with a valid 19x mobile number is refused. Each should behave correctly and be covered by the seller tests.

Today the shop delete in StoreAdapter captures the row position when the seller confirms, then calls data.remove(position) when the reply arrives. With North, South and West listed, deleting rows 0 and 1 back to back means the first reply removes North, and the second reply's index 1 then points at West rather than South. The fix is to capture the shop record when the request is sent and remove that exact record. UpdateEmpAdapter has the same pattern for staff. Removing by identity is better than adjusting indices, because replies can come back in any order.

The list refresh in StoreFragment parses the reply inside a catch that only handles UnsupportedEncodingException. A body that is not JSON either throws a Gson exception that escapes, or leaves dataObj null, and the next dataObj.get("code") then throws. I'll widen the catch and send a null result to onFailure, so the existing failure path and its toast run. I expect that toast to read "连接服务器失败，请检查网络". When the query succeeds but returns no shops, the code only shows "未添加店铺！" and leaves the old adapter and Constant.storeInfos in place. It should store the empty result and clear the list. Activity_EmployeesDetailInfo.onResume reads Constant.empInfo without a null check, so opening it after the earlier detail screen is destroyed, when empInfo is probably already cleared, crashes. The phone check in Activity_Pop_AddEmployees only accepts 13, 14, 15 and 18 prefixes. It needs to accept 1 followed by 3 to 9.

In the seller tests I'll extend the shops test to three shops and fetch both row views before any click, so each delete is bound to its own row. Confirming both deletes should leave only West, and North's status should be "N". Then I'll mark West as "N" and pull to refresh. That should empty the list and leave Constant.storeInfos empty. Next I'll make the shop query handler return null and refresh again, expecting the failure toast. The handler override has to be undone in a finally block with SellerApi.register(server), so later tests still see the normal stub.

For the employee tests, building Activity_EmployeesDetailInfo again after the first detail screen is destroyed guards the null-empInfo case. In the add-employee test, after the duplicate-phone rejection, I'll enter 19900000011 and expect the screen to finish, with the new employee stored under the name entered earlier. Other places in the project that parse replies the same way probably need the same null handling. I'll look at them separately rather than assume they are covered.